On the plan-selection screen (SelectPlanActivity), picking a plan only changes what the screen displays as current. The choice is never saved to the app settings, so other screens that read the current plan still see the old one, and the pick is lost. The newer selection screen already stores the chosen plan. The older screen should do the same: a picked plan should be shown as current, saved as the current plan, and the screen reloaded, so every screen agrees on which plan is active.

Right now SettingsManager.onEvent maps both a SettingsWrapper and a StateHolder3 to a workout id and only marks it as current in the screen state. The companion's switchTo, which ChallengeSuspendLambda (kind 8) probably calls, also just emits the copied state and returns Unit. Nothing in SettingsManager ever writes AppSettings.instance.currentPlanId(), so the stored plan stays at its old value. That explains why the other screens never learn about the choice.

My plan is for a SettingsWrapper to go through the existing ChallengeSuspendLambda, launched on ScopeProvider.scopeOf(this), and then return early. That path switches, stores and reloads the screen. I'll extend switchTo so that after emitting the state it sets the stored preference, running that suspend write with startCoroutineUninterceptedOrReturn on the continuation it is given. That way a suspension propagates correctly and no new coroutine is started behind the caller's back. Writing the preference straight from onEvent would skip the reload, so the existing lambda is the better place for it. StateHolder3 keeps its current behaviour and is still only shown as current.

The shared test class needs a case for this screen. It should build a SettingsManager, send a SettingsWrapper whose WorkoutEntry has workoutId 100003, and wait on the main looper until the stored plan changes. Then it should assert both the stored value and the state's currentId, plus that AppHost.crash() is null. The existing StatsViewModel case should also share the same wait helper.